The network callbacks post their results through a class with an unclear name, `c_2`, imported from the package `La`, via calls like `c_2.b().e(...)`. The API model classes use annotations with equally unclear names, `a_2` and `c_2` from `B9`. Anyone reading the vote, submit or base callbacks, or the QA, course and document models, cannot tell what is being posted or how fields map to JSON. I want this code to use the event bus and JSON libraries' own named API, so it reads plainly and tools can follow it. Behaviour must not change.

Today `VoteCallback` picks what to post from `kind`. For kinds 0 and 1 it posts a `VoteEvent(targetId, upvote)` on both success and failure, after `resetVote()` or `restoreVote()` where needed. In the other branch it posts `ThreadState(true)` with `pendingId`, `thread` and `unread` filled from `targetId`, `bodyd.commentThread` and `upvote`. When it fails, it posts `ThreadState(false)` instead. Every post goes through `c_2.b().e(...)`. That reads like a default instance plus a post call, but the names do not say so, and the model annotations have the same problem.

I plan to call `EventBus.getDefault().post(...)` directly at every site. I won't add a local helper around the bus, because a wrapper would keep the reader guessing just as the current call does. This only holds if `c_2.b()` really is the default bus that subscribers register on, and `e` really is post. I need to confirm that, because otherwise events would go to a bus nobody listens on. The same swap is needed in `BaseCallback` and `SubmitCallback`, which post `AttachmentDownloadFailedEvent` and plain string events such as "UPLOAD_SUCCESS". In the models, `a_2`/`c_2` become `@Expose`/`@SerializedName`. Every JSON key ("thread", "child_q_a_thread", "course", "myTags" and the rest) must stay exactly as it is. `@Expose` matters if Gson is configured to skip unexposed fields.

A test should check four things. First, a `VoteEvent` with the right `targetId` and `upvote` reaches a subscriber on the default bus for both success and failure in kinds 0 and 1. Second, a thread success delivers `ThreadState(true)` with `pendingId`, `thread` and `unread` set. Third, failures deliver `ThreadState(false)`. Fourth, parsing a sample JSON response still fills the annotated fields.